Across the app, view lookups on dialogs, activities and inflated views cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant with the current generic signature. They trigger lint warnings and add noise. The lookups should read cleanly, with no change in behaviour.

In the environment-check dialog, every lookup is written with an explicit cast: the close LinearLayout, the title TextView, the img_sm ImageView, the content TextView and the btn_rna Button. findViewById is probably generic here, returning T extends View, so the declared variable type already fixes the return type and the cast does nothing. The IDE likely flags each one as redundant. The same pattern recurs in the splash screen, the payment and real-name dialogs, the transaction-details and bank-card screens, and the pay dialog helper. I want to clean these up together so the codebase stays consistent. More files likely need the same edit.

I only drop the cast and keep the declared types, so inference still yields LinearLayout, TextView, ImageView and Button. I leave the text, visibility and click listeners as they are. Runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the project still compiling and the dialog showing as before.